The tab tests each turn a backend list reply into a list of user ids in their own way. Some fetch 100 rows and then cut the list to the first page with subList and Math.min. Others ask the backend for exactly as many rows as they need. They also check which activity a tap opened in different ways. StarListActivityTest should follow one shared way of taking "the first n ids" and of asserting the opened activity, so the tab tests read alike and are easier to maintain.

Right now StarListActivityTest has a users(type, sex) helper. It calls Index_complex with row=100 and hands the whole data array to the shared ids helper in TabTest, which always reads "userId". The tab loop then trims the result to the first page with all.subList(0, Math.min(10, all.size())), and the women list gets the same treatment. The final check compares PersonDetailActivity_.class.getName() with the intent's component by hand. Meanwhile FragmentStarPageTest and FragmentNearByTest do the same jobs in slightly different ways, each with its own trimming or row-sized fetch.

I want the shared ids helper in TabTest to take the key and a count n and return at most the first n values. That puts the Math.min bound in one place and lets it work for post ids as well as user ids. I also want assertOpened in TabTest to take the activity's simple name and prefix the com.mellavo.imstar.activity package, so tests no longer import the generated activity classes. Because the bound lives in the helper, users gains an n parameter. Each tab asks for users(p + 1, 2, 10), the models ask for 100, and women ask for 10. The women fetch moves up next to the models fetch. The cut still happens on the client side against a row=100 query. I chose that over asking the backend for row=n, which the star page test used to do, so the query is always the same.

The edge case is a list shorter than the page. ids already clamps to a.length(), so nothing throws and the comparison still works. The test should still pin down three things: the first page matches the first ten ids, dragging at the end of the grid loads all the models, and tapping the second woman opens PersonDetailActivity_ with her otherUserId. The other tab tests have to move to the new signatures at the same time.